Opening the map tab does not record its screen view ("ViewMain"), so analytics undercounts visits to the app's main screen. Every time the user lands on the map tab, that screen view should be logged exactly once per visit, not repeatedly and not never.

In ExportNavContent, the map tab's destination already receives the screen-view callback. It casts `navigator` to `t_2` (an unclear type name) and binds it as `onPremiumView`, next to `onTripStarted` and `historyData`, before composing `MainRoute`. However, nothing there fires it when the destination is entered. Calling it directly in the composable body would be wrong, because it would fire on every recomposition. So I will wrap it in a `LaunchedEffect` keyed on the `NavBackStackEntry`. That runs once when the destination enters composition, and runs again for a new entry or after the destination leaves and re-enters composition, which matches "on each visit".

A test should launch `MainActivity` on the host app, land on the map tab, and check that the `ViewMain` screen view is logged. It should also check that recompositions on the same visit do not log it again. This probably belongs with the new app-start test alongside the process-lifecycle and alerter checks, since all of them exercise the started app.